In the settings screen, confirming the format-card dialog shows a success or failure toast through two separate paths: one when the command returns and another when sending throws. The outcome should be reported in one consistent way, whether the command succeeds, fails, or errors.

Right now the positive button's onClick calls mSocketClient.sendCommand(317, null) inside a try. It builds the success or failure toast inside that try, choosing dialog_msg_format_card_success when the result is 0 and str_send_command_failed_17 otherwise. The IOException catch builds its own failure toast with the same failure string. So the failure message is written in two places, and they can drift apart if either is edited later.

I'll declare an int result before the try, starting at -1. The try only assigns the return value of sendCommand, and the catch keeps just printStackTrace. After the block a single toast picks the message from result == 0. An exception leaves result at -1, so it shows the failure message as before, and any non-zero return also shows it. Nothing outside this listener needs to change. A test should confirm three cases: return 0 gives the success string, a non-zero return gives the failure string, and a thrown IOException also gives the failure string.